In Region, the method that turns the vertex array into a direct FloatBuffer uses cryptic local names (`ba`, `fba`). Readers have to decode them next to the explanatory comments. The names should say what each buffer is, so the conversion reads clearly without changing what it does.

The method takes the floats from getV() and allocates a direct ByteBuffer of four bytes per float. It sets that buffer to native byte order, views it as a FloatBuffer, puts the floats in and rewinds to position 0 before returning it. The comments already explain each step, but the locals `ba` and `fba` read like abbreviations that need decoding. I'll rename them to `byteBuffer` and `floatBuffer`, which match their types and the wording in the comments.

This is a local rename only. Allocation size, byte order, the put and the rewind all stay as they are, and so does the returned object. Callers see no difference, because nothing outside the method can see these names. Only this file is changing, so no other file needs its own check. A test, if one exists, should still confirm that the returned buffer is at position 0, holds v.size floats, and contains the values from getV() in order.